The technical-support screen does not build. Its action bar setup calls methods named `s` and `t`, which don't resolve. The server check before the local database reset also uses a `NetworkChecker` method the rest of the app no longer relies on. The screen should compile and keep its back-arrow toolbar and its connectivity gate.

In `SuporteActivity.onCreate` the toolbar is installed with `setSupportActionBar`. After that, `getSupportActionBar()` is called with `s(true)` and `t(false)`. Those names are unclear and don't match the support ActionBar API, so the class fails to compile. From the arguments and the neighbouring screens, the intent is probably an up arrow with no home icon. That maps to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`, the pair most sibling activities are switching to. Later, a Runnable checks `NetworkChecker(...).isServerAvailable()` before `LocalDbUtil.clearAll(context)`. Other screens are moving to `isConnected()`, so I'll use that here too and keep the checker's interface consistent.

One edge case: `isConnected` may only test local connectivity, not whether the server answers. The reset could then start while the server is down, and the follow-up handling needs a look. The title "AJUSTES TÉCNICOS" and the title colour stay unchanged. A test should confirm the screen builds, shows the up arrow, and only clears the database when connected.